The video playback activity carries needless noise: single-use temporaries such as duration2 and llPosition, a Long.valueOf(...).intValue() round trip where a plain int cast does the same job, and a redundant (View) cast on findViewById. Tidy these so the seek bar and setup code read clearly, with no change in behaviour. The same kind of cleanup is being made in the other player, converter and view classes.

In the seek bar update, the code stores player.getDuration() in duration2 only to cast it once into setMax. In the EVENT_REDRAW_SEEKBAR handler, getPlaybackPosition() goes into llPosition and is then boxed with Long.valueOf(...).intValue() to reach an int. Both say no more than a direct (int) cast. Long.intValue() narrows exactly as a primitive (int) cast does, so truncation on overflow stays the same, and the boxing goes away. I keep the surrounding guards as they are: the null check on player and the seekPending, mediaPlayer and currentState checks. So the seek bar updates only under the same conditions as before.

The (View) cast on findViewById(R.id.previewFrameLayout) is probably redundant, because the result is already assignable to View. I leave the TextView casts alone for now, since they are a separate question. I am not adding any new behaviour, so the test is simply that behaviour does not change. While playback is seeking, the seek bar's max and progress should still match the player's duration and position. The preview frame should still show up. A build with no new warnings is the main check.